The marketplace cart's loyalty-points check is wrong. Adding a product to an empty cart is never checked against the customer's points balance. When the cart already has items, the check looks at existing items rather than the product being added. Changing quantities re-checks every item, and even reducing or removing an item can be blocked. Points validation should target the item actually being added or increased.

Right now, in the add method, `validaPontuacao` runs inside the loop over `carrinho.getItens()`, once for each item it visits before breaking on a match. An empty cart never triggers it. When the cart has items, the check runs against those items and never against the incoming `produto`. In `alterarQuantidadeProdutoCarrinhoMarketplace` the same loop-level call validates every item, including ones unrelated to `produtoId`, and it also runs for decreases. A customer who is over budget therefore can't even remove things.

In the add path I'll call `calcularTotalPontos(carrinho)` first, so the cart total is current. Then I'll validate once, outside the loop, against a new `ItemCarrinhoMarketplace(produto, 1)` that represents the unit being added. In the quantity path I'll validate only the matched item, and only when `quantidade > 0`. Reductions and zero should pass freely.

I still need to check how `validaPontuacao` combines the item with the cart total, so the new unit isn't counted twice. Tests should cover three things: adding to an empty cart with too few points fails, adding with enough points succeeds, and lowering a quantity succeeds even when the balance is short.